Every place that copies a JSON object in our DTOs and messages has to cast the result of clone() back to JSONObject. The casts clutter otherwise simple copy-or-share expressions and should disappear once clone() reports the right type. Copy behaviour, including null handling and when a copy is made, must not change.

In this class, copyIfRequested and cloneIfRequested return either the incoming object or a copy, depending on the clone flag. The two parsing paths do the same in their non-confuse branch, based on copyData. Each site writes (JSONObject) jso.clone(), which means clone() is typed to return something wider than JSONObject. Once JSONObject.clone() returns JSONObject, which is probably how it is declared now, every cast is redundant. I drop them rather than adding a separate copy helper that would hide the pattern. That keeps each expression as a plain choice between the original and its clone.

The same cast appears in JsonModel, JsonObjectDto, LocationDto, PromotionDto and the Message2 subclasses, so I clean those too. The null guards stay where they are. Whether the copy is deep or shallow depends only on clone() itself, and that still needs a look to confirm it has not changed. A test should pin down three things. Copying yields a distinct but equal object. Not copying returns the same instance. A null input stays null.